The world-sync code that decodes actor and player update blocks, handles the BASIC-account route refresh, sets an actor's string variable, and fills the script name map calls several helpers under generic or misleading names: setObject, queueSpellC, getSubjectTypeAlt, getAttachment, parseFlagIndexes, parseHandler and createAccessor. Neighbouring classes are each moving their own calls to names that say what the call does at that site. This file should do the same, so readers can follow it without tracing each helper. Behaviour must stay exactly the same.

Today this class reaches into other classes through names that say little about the call. In both update-block decoders, the mask 0x200000 path and the block just before it read a mode id, resolve a ValueType, read a PendingEntry and store it with scene.setObject, keyed by the scaled entry key. The effect loop hands type, value, the alt pair, client.baseOffset and delay to queueSpellC. After alignToByte, both sync routines ask spriteCache for getSubjectTypeAlt(). If the result is AccountType.BASIC, they cast getAttachment(-1412003484) to a PathWalker and refresh its model. setStringVariable drops the last character when parseFlagIndexes returns non-null and then stores the result of parseHandler in target.fr. The name-map setup wraps fc.mapper with BaseCoords.createAccessor.

The trouble is that these names are shared by many unrelated call sites. In other classes, parseHandler produces display text, labels, link text and handler arguments, and parseFlagIndexes stands in for suffix matching and colour-span lookup. Those classes are already switching to per-site names such as matchSuffix, lookupSpans, formatLabel, getType, getAccountType, getCurrent and getEntity. I want this file to follow suit. The scene call becomes put, the effect call becomes addEffectD, and the account check becomes getAccount. The walker fetch becomes getRoute, because here it really is the route being refreshed. The suffix test becomes findTrailingChar, the string step becomes resolveString, and the base wrap becomes resolveBase.

I am keeping these as call-site renames on top of the existing behaviour rather than renaming the underlying methods. A single global rename cannot work, because each caller wants a different name for the same logic. So the owning classes need each name to exist and delegate to the current implementation: the scene type, the actor type, the spriteCache class, ColorLookup, Renderer2 and BaseCoords. The Holder class already uses that delegate pattern for its own aliases. I still need to check which of these names already exist on their classes and add thin forwarders for the rest. In particular, getAccount takes a byte argument where getSubjectTypeAlt took none, and the two sites pass different values, 122 and 63. That only works if the byte is ignored, as these trailing byte arguments probably are. The forwarder must not branch on it.

All the other arguments stay put. That covers the scaling constants on entry.key, 788210505, -1412003484, -454695234, 314928560 and the (byte)61 and (byte)-52 values. The exception message "ao.oa(" in setStringVariable does not change either. The order of side effects must also hold. In setStringVariable, the resolved value goes to target.fr before eo is set to true, and a throw from the resolver still goes through the same wrap.

Edge cases worth watching: account types other than BASIC must still skip the route refresh, and the cast to PathWalker must fail exactly as before if the route is something else. findTrailingChar has to keep the non-null contract, dropping exactly one character, never more. resolveBase must return the same object that createAccessor did, because it lands under ViewMode.RESIZABLE in nameMap, and anything reading that key depends on it.

For tests, I would feed a buffer with the 0x200000 mask bit into both the actor and player decoders and check that the scene holds the same key/value pairs. Driving an effect block should check that the actor queues the same effect with the same delay and base offset. With a BASIC account, the route's refreshModel should run; with other types it should not. setStringVariable should be called with and without a trailing marker to confirm the stored text and the eo flag. Finally, the name map should hold the same RESIZABLE entry when fc.mapper is set and none when it is null.